The attendance punch-in screen has several confusing local variable names. In the area-fetch callback, a local list shadows the activity's own `areaList` field and is then copied across through `AttendanceAddNewActivity.this`. The punch-record callback also names its list `areaList`, though it holds punch records, not areas. The device id read from preferences is held in a variable called `devicesName`. One date helper keeps a temporary that only gets returned. Please clean these up so the names say what the values are. Runtime behaviour must not change: same field assignment, same loop, same request parameters, same return value.

The area-list success callback declares a local `ArrayList<Map<String, Object>> areaList` from `map.get("body")`. That local shadows the activity field of the same name, so the code then has to write `AttendanceAddNewActivity.this.areaList = areaList` before calling `getLocation()`. It works, but it is exactly the kind of shadowing that invites someone to drop the second line and quietly leave the field unset. Assigning the cast result straight to `areaList` makes the write to the field explicit and gives the same result. That holds only if no other local called `areaList` is in scope in that callback, which I need to confirm when I edit.

The punch-record callback pulls `bodyMap.get("content")` into a local also called `areaList`. That list holds punch records, and the loop reads `punchDate`, `punchTime` and `punchPosition` from each entry. Renaming it to `recordList` removes the false suggestion that it is the area field, and the field stays untouched there. The null check on `bodyMap` stays as it is. A null `content` would still fail in the for-each, as it does now, and renaming does not change that.

In the punch submission, the value comes from `SPUtil.DEVICES_ID` and is sent under the key `"deviceId"`, so I'll call the local `deviceId`. The request key and the preferences key both stay the same, so the server sees an identical payload.

The date-to-timestamp helper parses with `yyyy-MM-dd` in `Locale.CHINA` and returns `String.valueOf(ts)` through a throwaway `res`. I'll return it directly. Parse exceptions propagate as before.

Nothing outside this file refers to these locals, so no other file needs to change. A test would best check the area callback: after a successful response, the activity's `areaList` field must hold the body list when `getLocation()` runs. It could also check that the submission still puts the stored device id under `"deviceId"`.